When a camera is added manually, the result handed back to the caller always reports camera channel 0, whatever channel applies to that device. The returned data should carry the actual channel so the new camera is set up on the right channel. While in this code, the setup-step fragments should also lose redundant, noisy calls.

The manual add fragment builds a bundle with the nickname, UID, view account, password and video quality. But it writes a literal 0 for "camera_channel", so whatever channel is known is dropped. I'll pass the `camera_channel` value instead. That value is probably a field set elsewhere in the fragment, and I still need to confirm how it is initialised. If it is never assigned, the int default is 0 and behaviour stays as it is today. A test should check that the returned intent's extras carry the expected channel. The other extras and the `RESULT_OK` scan path with request code 4 should stay unchanged.

In the same fragment, `onActivityResult` calls `getStringExtra("SCAN_RESULT")` once and discards the result before assigning it to `scanContents`, so I'll drop that dead call. The back handler reaches the activity through a needlessly qualified `NewManualStep0.this.getActivity()`. Across the Wi-Fi and LAN step fragments, many places cast `getActivity()` to `NewAddWifiCameraActivity` or `NewAddLanCameraActivity` only to call `getFragmentManager()`, which every Activity has. I'll remove those casts. I'll keep the ones that call activity-specific methods like `gotoNewAddDeviceActivity`, `gobackToMain` and `newCamera`. I'll also update the doc comments in `NewWifiStep0` and `NewLanStep8` that describe which branches cast.